The navigation helpers SetSpinner, SetDrawer and SetDrawer2 each take an Activity parameter named context2 and then copy it into a local final variable named context. In SetSpinner the item-selected handler builds its Intent and calls startActivity on context2, while the rest of the method uses context, so two names refer to one activity. This makes the methods harder to read and maintain. The parameter should simply be called context and used consistently, with no change in navigation behaviour.

Right now each of the three static methods receives an Activity as context2 and immediately declares final Activity context = context2. Lookups such as findViewById go through context. In SetSpinner, though, the listener that fires on spinner selection loops over gotoClass, and when position equals i it builds new Intent(context2, gotoClass[i]) and calls context2.startActivity. Both names point to the same object, so behaviour is correct, but the alias adds noise and makes it look as if two activities are involved.

The copy was probably there so anonymous inner classes could capture the activity, which older Java requires to be final. I can get the same effect by declaring the parameter itself as final context. If the project builds with Java 8 or later, an effectively final parameter would also work, but I'm not sure which language level it uses. Marking the parameter final would be the safest choice. I will rename the parameter to context in all three signatures, drop the local copy, and point the spinner listener's Intent and startActivity calls at context. The parameter type and order stay the same, so callers compile unchanged. I still need to check that nothing in SetDrawer or SetDrawer2 refers to context2 further down, because any leftover reference would fail to compile.

Nothing should change in behaviour. A simple check is that picking spinner position i, or drawer item i, still starts gotoClass[i] from the same activity. A smoke test of one screen that uses each helper is enough.